The internal backpack-slot accessor API is inconsistent. Reading uses a bare `get(player)`, while writing has both a bare `set` and a `setBackpack` that does the same thing. Next to `getExplorerMap` and `getAnalysisLens` this is confusing, and the client-side cache repeats the same vague naming. Callers should see one clear, slot-specific name for reading and one for writing, with no duplicate entry point.

`BackpackEquipment` keeps three slots in the player's persistent data. The map and lens slots have explicit accessors (`getExplorerMap`, `setExplorerMap`, `getAnalysisLens`, `setAnalysisLens`). The backpack slot is read through a generic `get`, and `set` is only a pass-through to `setBackpack`. As a result, callers mix the two write forms: `BackpackEquipmentEvents.onPlayerClone` already uses `setBackpack`, while the menu, finder and upgrade service use `set`. I'll rename `get` to `getBackpack` and delete the `set` wrapper outright rather than deprecating it. Every caller lives in this project, so a compatibility shim only keeps the ambiguity alive. `ClientBackpackEquipmentCache.get`/`set` get the same treatment so the client mirrors the server naming.

Removing `set` means every reference has to move in the same change, or the build breaks. In `BackpackMenu` that covers `stillValid` (`m_6875_`), `saveEquippedSource` and `backpackStackForSource`. Beyond that it includes the finder, lookup, opener, upgrade service, module unlocks, equipment inventory, the render layer and the two client tests that seed an equipped backpack. Behaviour must not change, since the old `set` already delegated to `setBackpack`. The existing tests, such as the relog test for the worn backpack, just need to compile against the new names and keep passing.